Editing a text on the drawing canvas is broken. Tapping its edit handle removes the text and reopens the dialog with only the words, so its colour, size, style and font fall back to defaults. If I cancel, the text is gone. Editing should open with the text's current look, update it in place on Done, and leave it untouched on Close.

Today `onEditText` removes the item and opens the text dialog with a bundle holding only `KEY_TEXT`. `TextDialogFragment.onCreate` only sets the style, so the view model keeps its defaults for colour, size, style and font. Closing the dialog never puts the removed item back. The result listener always calls `addText`, so the edited text also lands back at the centre. On the caller side I keep the item being edited, pass all its properties in the arguments, and on Done call a new `editText` on `DrawView` that mutates the item where it stands.

In the dialog I seed `viewModel.color`, `textSize`, `typeStyleText` and `font` from the arguments. I do this only when `savedInstanceState` is null, so a recreated dialog doesn't overwrite choices the user has already made. Arguments carry a font resource id, but the view model holds an index into `FONTS`, so I look it up with `indexOfFirst` and clamp a miss to 0. With no arguments, i.e. a new text, I return early and defaults stay. The test should add styled text, open its edit handle, check the text is prefilled, and confirm both Close and Done leave the canvas looking the same.